The Android side of the TTS plugin is full of throwaway temporaries that are read once, such as tags, companions and bindings. It also has a redundant import and flag in MessageUtils.wrapError. This makes simple logic hard to read and review. The code should be tidied so it reads naturally, and the behaviour must not change.

In MessageUtils.wrapError there is an import of aliyun.tts.FlutterError, but the class lives in the same package, so the import does nothing. The method stores the instanceof result in a boolean and then builds an Object[] just to hand it to CollectionsKt.listOf. It also pulls getCause() and Log.getStackTraceString into locals that are used once. I'll drop the import, test instanceof inline, and pass code, message and details straight to listOf. I'll build the "Cause: …, Stacktrace: …" string inline.

The result has to stay identical: three elements in the same order for a FlutterError. For anything else it stays simple class name, toString(), then the cause/stacktrace string. Concatenating a null cause still prints "null" as before. The same cleanup applies in TtsEngine, EventStreamAdapter and the plugin class, where one-use tag and companion locals get inlined. A test should check the list wrapError returns for both a FlutterError and a plain exception, including one with a null cause.